API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 21 and 23. These magic numbers are hard to read and easy to get wrong when reviewing which Android release a branch targets. Version checks should name the platform release instead. The `@Size` annotation on `showImages` should also use a plain integer literal. Behaviour must stay the same.

In `ImageSliderActivity`, the image-loading paths branch on `Build.VERSION.SDK_INT >= 16`. They call the generated `ImageSliderActivityPermissions` wrappers (`loadImageFromUriWithCheck`, `loadImageFromParentWithCheck`) on newer devices and fall back to `loadImageFromUri` or `loadImageFromParent` below that. The literal 16 says nothing about intent. `Build.VERSION_CODES.JELLY_BEAN` has that value, so switching to the named constant is purely cosmetic. The comparison operator stays `>=`, so API 16 itself still takes the checked path. The same applies elsewhere: 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. I am keeping each existing `<` or `>=` exactly, because flipping one would shift a boundary by a release. The `@Size(min = 1L)` on `showImages` becomes `min = 1`, which is the same value without the long suffix. The empty-list handling that closes the activity is unchanged.

I could add a helper such as `isAtLeast(level)`. The constants alone already make each check readable without another layer of indirection. Other utility classes (`ViewUtils`, `PermissionUtils`, `ActivityUtils`, `LanguageContextAwareActivity`) get the same treatment, and remaining files probably need a search for leftover literals. A test, if any, should pin that the fallback branches still run below the same API levels as before.